Cancelling the coroutine that runs `getUserInfoRequest` does not stop it cleanly. Instead, the request returns a failure result, reported as a serialization error. Cancellation should propagate to the caller as normal, so cancelled work actually stops and is not mistaken for a bad response.

Right now `getUserInfoRequest` wraps the call in a try with several catches: `HttpException` becomes an Http failure and `IOException` becomes a Network failure. A broad `RuntimeException` catch maps to `NetworkError.Serialization`, and there is a final `Throwable` catch as well. `CancellationException` is an `IllegalStateException`, so it is a `RuntimeException`. When the calling scope is cancelled mid-request, the exception lands in the Serialization branch and becomes a `NetworkResult.Failure`. That breaks structured concurrency, because the coroutine keeps going as if it had simply failed.

The fix is to catch `CancellationException` just before the `RuntimeException` branch and rethrow it. Order matters because Kotlin picks the first matching catch. I could instead check `e is CancellationException` inside the RuntimeException and Throwable handlers, but a dedicated branch is clearer. It needs an import from `kotlin.coroutines.cancellation`. A test should cancel a suspended request and assert that cancellation propagates rather than a Failure being returned.